The salon personal-data section no longer fits the design-system list API. DSList now describes a row with top and bottom spacing, a main content slot and a trailing slot, replacing the single vertical padding, the sideText slot and the suffixContent slot. The five rows for name, city, address, address comment and the comment switch need to move to that shape. Their layout must stay the same: zero spacing on every side, and a switch row that is not clickable as a whole.

Today SalonPersonalDataContent draws five DSList rows. Each sets verticalPadding and horizontalPadding to 0.dp, and the first four put their field in the sideText slot. The last row passes an empty sideText and shows SalonCommentSwitch through suffixContent, with onClick = null. The design-system list now takes topSpacing and bottomSpacing instead of one verticalPadding, content instead of sideText, and trailing instead of suffixContent. Other screens, such as the clients list and the event-link fragment, are moving to the same names. This file has to follow them or it will probably stop compiling.

The mapping is direct. verticalPadding = 0.dp becomes both topSpacing and bottomSpacing at 0.dp, so the comment about zero padding on every row still holds. sideText becomes content, and suffixContent becomes trailing. The switch row keeps content = {} and calls the switch inside with(...) { invoke() }, because SalonCommentSwitch needs RowScope as a receiver. The comment above that row still says "sideText", so it is now stale and should probably say content. I am also renaming the first row's field from SalonNameField to SalonPersonalDataTextField. That composable has to exist with the same nameCursorPos, name and onAction parameters, which still needs a look. I will keep onClick = null so the switch row stays non-interactive apart from the switch itself.

A test should check that all five rows render with no extra spacing. It should check that the name, city, address and comment fields still send their actions through onAction. It should also check that the comment switch appears in the trailing position and toggles, while tapping the row does nothing.